The data entities expose Kotlin properties in PascalCase, such as StepName, TenantID and State, because they mirror the JSON keys of the backend. This clashes with Kotlin naming conventions and makes calling code awkward to read. Properties should use camelCase, while JSON parsing and serialization keep exactly the same wire keys so the API contract does not change.

Right now RequestCategoryApprovalInput declares properties like StepName, SortOrder, ExecutorType, TenantID, CreatedDate, State, ApproverID, ApproverName and SelectionGuide with the exact casing of the JSON keys. Gson relies on that to map fields by name. If I simply rename them to camelCase, Gson would look for "stepName" and silently leave every value null. So each renamed property gets a @SerializedName that carries the original key.

I could switch Gson to a global upper-camel-case naming policy instead. That would apply to every model and API, though. It would also need the remaining PascalCase fields in the same classes, such as ApprovalType, ApproverEmail and ExecutorDetailInput, to keep working under that policy. Explicit per-field annotations keep the mapping local and obvious.

This pass covers a subset of fields here. ReasonCategory, CustomFieldRoomBookingEntity, MyProcessFilter, ProcessGroup and Location get the same treatment. Every caller that reads these properties, uses named constructor arguments or calls copy() with the old names has to be updated. The compiler will flag them.

A test should deserialize JSON with the PascalCase keys and check that the camelCase properties are filled. It should also serialize an instance and confirm the output keys are unchanged. ExecutorDetailInput should still default to an empty list.